The shops list dialog runs its catalogue-and-distance query once, when it is built, and never releases the cursor it hands to the adapter. When the dialog is hidden, the cursor stays open. When it is shown again, there is no fresh result set behind it. The dialog should let go of its cursor when it stops and have live data again when it starts. The comment about sort order also needs correcting: with "distance DESC" the nearest shop comes first, not the farthest.

Right now the constructor builds the projection, a selection that joins "CataloguesPerShops.catalogue_id=?" with the grouped distance condition, and a single argument holding the catalogue id. It queries the content resolver with "distance DESC" and passes the cursor straight to adapter.changeCursor. Nothing is kept afterwards, so the dialog has no way to query again and never closes the cursor. That is the leak, and it also means there is nothing to show after a stop.

I'll keep the activity, the adapter, a copy of the projection, the selection string and the selection args as final fields. The query moves into a private helper so the constructor and the lifecycle can share it. In onStop I call changeCursor(null); that should close the old cursor if the adapter is a CursorAdapter, which probably holds but needs a check on ShopsAdapter. In onStart I query again only when the adapter has no cursor. This avoids a second query on the first show, right after the constructor has already loaded one. I chose this over a loader because a loader would mean wiring in the activity's LoaderManager, and the dialog only needs this lifecycle pairing. I clone the projection so that a later change to the caller's array cannot alter the query. The location and radius are fixed when the dialog is built, so a re-query reuses the same distance bounds.

The comment needs fixing too. The distance expression grows as shops get closer, so DESC puts the nearest shop first. A test should check that stopping the dialog closes the cursor and leaves the adapter empty. Starting it again should requery, and the first show should run only one query.